Tapping a home feed card for a live that has already ended still opens the live room when the list has not been refreshed. The user should instead see that the live has ended and no room should open, so stale cards stop leading into dead rooms.

In LiveCore, when the room name is blank or no room type is given, the code asks the app's API for the user's latest info through UserManager.getLatestUserInfo. It then picks a room: the given room name if there is one, else the user's own room, and only that fallback is gated on user.isLive. So a card that carries a room name but no type, as a stale feed card probably does, joins that room even when the API says the user is no longer live. The fix is to apply takeIf { user.isLive } to whichever room is picked, not only to the fallback. A blank room then falls through to the existing not-live branch, which probably shows the ended notice. I also reword the comment to match.

The test should open the home feed and close room 8002 on the backend without refreshing the list. Tapping the stale card must toast "The live has ended" and start no activity.